In the notification text code, the random message index is called `magic` and the resource array `arraytToUse`, which is misspelled. These names say nothing about what the values hold, which makes the fallback logic harder to follow. Rename them to describe their roles, with behaviour left exactly as it is.

The method picks a random index with Math.abs of nextInt modulo 10, so the value falls in 0..9. It looks up a string array through prayArray using the lowercased prayer key and takes the entry at that index. If anything fails, for example an unmapped key that unboxes null or an array shorter than ten, the catch falls back to the generic azan_noti_msg. None of that needs to change. The trouble is only the local names: `magic` hides that it is an array index, and `arraytToUse` is a typo that says nothing. I'll call them `index` and `messages`.

I'm keeping this a pure rename and not reworking the random selection, for example by bounding on the array length. That would change which inputs reach the fallback, and the existing comments describe that fallback on purpose. Both names are local, so nothing outside the method needs updating. The same naming cleanup is being applied in a few other places. A test, if one is wanted, should check that a valid key yields one of the array's entries and that an unknown key yields the generic message.